The refund and after-sales application screen calls its third-party libraries through short, unclear names such as `c_2`, `b_2`, `i0` and `d0`, with chained calls like `.W(...)`, `.j0(...)` and `.M()`. These do not match the public APIs of PermissionX, the bigkoo options picker or OkHttp. Nobody can tell what the code does, and it is fragile against the published libraries. It should read against each library's documented API. The runtime permission request, the two option pickers and the JSON submission to `submitAfterSale` must behave exactly as they do today.

Today `initView` starts a permission request through `c_2.b(this).b(...).i(...)`. It asks for camera, storage read and write, audio settings, manage-external-storage and fine location. The result lambda is empty, as the comment says, so the screen carries on whatever the user grants. Two methods open single-column pickers: `ShowReasonsRefund` lists `strReleaseList` and `showApplicationType` lists `typeList`. Both build them with `new b_2.a_2(this, new b_2.b_3() {...})`, chain four styling calls, then `.M()`, `E(list)` and `v()`. The submit branch of `onViewClicked` wraps a JSON string with `i0.create(d0.d(...), json)` and passes it to `mPresenter.submitAfterSale`.

None of these names say what they are. From how they are used, they line up with PermissionX's `init`, `permissions` and `request`. They also line up with the bigkoo `OptionsPickerView` builder and its `OnOptionsSelectListener`, and with OkHttp's `RequestBody.create(MediaType.parse(...), String)`. Using the real names makes the file readable and lets it compile against the libraries as published. Sibling activities use the same pickers, Glide, `StatusBarUtil` and PermissionX, and they need the same treatment. Some, like the shop settings screen, already import `Glide` and `StatusBarUtil` by name, which fits this direction.

The risk is in the styling chain. I read the four calls as divider colour (`W`, given `R.color.b3`), centre text colour (`j0`, given `R.color.b1`), content text size (`T`, given 20) and outside-cancelable (`c0`, given false). If I map any of them to the wrong setter, the code still compiles but the picker looks or dismisses differently. So I need to check each against the library's Builder before trusting it. The same goes for `E` as `setPicker`, `v` as `show` and `M` as `build`. I also want the `onOptionsSelect` body left as it is, so `releaseSpinner` and `releaseSpinnerType` get the same text.

I am only renaming, not rewriting. I could move to a newer picker API or to OkHttp's Kotlin extension `toRequestBody`. Either would change behaviour or pull in dependency changes beyond this task. The two-argument `RequestBody.create(MediaType, String)` may be marked deprecated depending on the OkHttp version, but it still gives the same body. The content type string stays `application/json; charset=utf-8`. The empty permission callback stays as it is, since this task is about naming, not permission handling.

Other things to watch: the activity must still compile with `OptionsPickerView` as a local type, and the anonymous listener must override the same four-argument `onOptionsSelect`. Imports for `b_2`, `c_2`, `i0` and `d0` have to go, or they will fail to resolve. I should also search the rest of the project for leftover uses of these names. The other activities in the same pass (shopkeeper info, personal data, shop setting) use the time picker and the longer picker builders. Their setter chains need the same check, especially the personal-data time picker with its boolean array of visible fields.

For testing, the project must first build against the real library artifacts. Then on a device I would check three things. Opening the refund reason and application type pickers should show the lists with the same divider and text colours and text size, not close on an outside tap, and write the chosen entry into the right field. Submitting should send a JSON body with the expected content type to `submitAfterSale`. Starting the screen should still fire the permission request and keep going whatever the user answers.